The friends screen has two loaders, one around line 396 and one around line 2210, and both contain the same inline block. That block posts each new row to the UI thread and adds it only if the list still exists and no newer load has started. Keeping two copies in step is error-prone, and a fix made in one can easily miss the other. The code should be tidied so the rule lives in one place, with behaviour unchanged.

Today both loaders hold friendList's lock while they copy route into a final local, routeTemp. Each then calls runOnUiThread with an anonymous Runnable. When that Runnable runs, it adds routeTemp to friendList only if friendList is non-null and loadThread still equals the captured loader. The first site then posts refreshRunnable. The second does not, and its comment says it mirrors loadFriends. The two bodies are identical, so I'll pull them into one private helper that takes the route and the loader thread as final parameters and posts the same guarded add. With final parameters, the routeTemp copy is no longer needed.

I'll keep each call inside the existing synchronized block. That way the order is the same as now: rows are posted in loop order, and the refresh is posted after the add at the first site. I won't fold refreshRunnable into the helper, because only one caller posts it, and moving it would change what the second site does. The guard must still be checked when the Runnable runs, not when it is posted. This keeps a row from a stale load out of the list once a newer load has replaced loadThread, and it also keeps a row out after the screen sets friendList to null. I'll shorten the comment at the second site, since the helper's doc now explains the guard. A test should confirm two things: rows from the current loader are appended in order, and rows posted by a superseded loader are dropped.